The app's three-argument composable lambdas, ExportPanelLambda among them, are declared against the opaque interface ph0. Their local unit values are also typed with unclear names. They should be declared against a readable name and use kotlin.Unit, so they can be passed straight to the Compose runtime.

Today ExportPanelLambda implements ph0. Inside g(), it types its local unit as ve2 while reading it from ve2.a. Several sibling lambda classes do the same thing with ph0 or a bare Function3, for example wk0, ToolTextRenderer and ComposeLambda3. I want them all under one named interface, ChainList, which already stands in for ph0. A new bridge class can then treat these lambdas as kotlin FunctionN and cast them rather than wrap them. That works only if they really are FunctionN, and typing the unit local as kotlin.Unit depends on ve2.a actually being a kotlin.Unit. I still need to confirm that ve2 is kotlin.Unit or a subtype of it. If it isn't, the assignment won't compile.

I'm leaving the variant-based dispatch in g() alone. Only the declared types change. Each caller that casts to the old names has to move over as well, such as PanelButton taking Action2 or StatusLabel taking ValueCallback. A test should check that an ExportPanelLambda instance is a kotlin Function3. It should also check that g() still returns the Unit instance for each variant.